The aspect-ratio layouts MyRelativeLayout and MyLinearLayout store their ratio settings in fields named WidthFloat, HighFloat and ChangeWidth. Capitalised field names break the usual Java convention, so they read like types or constants. "High" is also a misspelling of "height" and does not match the heightFloat attribute it is read from. The fields should follow standard lower camel case, and their names should match the XML attributes they hold. Behaviour must not change: measuring, the attribute names used in layouts, and the default of 0 and false must all stay the same.

Today MyRelativeLayout reads three values from its styleable in both attribute-taking constructors: a width ratio, a height ratio and a conversion flag. It keeps them in WidthFloat, HighFloat and ChangeWidth. In onMeasure the custom sizing runs only when both ratios are non-zero. If the flag is set, the width is derived from the measured height as height / heightRatio * widthRatio and forced EXACTLY. Otherwise the height is derived from the width the same way and forced EXACTLY. The code works, but the names are wrong. They are capitalised like class names, and HighFloat sits next to an attribute called MyRelativeLayout_heightFloat. Anyone reading the measure code has to translate "High" back into "height", and the existing comments already talk about widthFloat and heightFloat.

I'm making this a pure rename: widthFloat, heightFloat and changeWidth. Naming the height field after the attribute it comes from, heightFloat, puts field, attribute and comments in agreement. I considered a deeper rename, such as calling the flag something like widthFollowsHeight to match the "conversion" attribute's meaning. That would mean also rethinking the attribute name, and the attribute is public surface used from XML layouts, so I leave the styleable names alone and only bring the Java fields in line.

MyLinearLayout carries the same three fields with the same capitalised names. It also reads the MyRelativeLayout styleable. So I rename them identically there and keep the two classes parallel. I deliberately leave its use of R.styleable.MyRelativeLayout untouched, because changing which styleable it reads is a separate question from naming. The fields are private, so no callers outside each class should break. Still, I'll search the project for any reflection or generated code that refers to the old names, though I expect none.

I need to be careful in onMeasure not to swap operands while renaming. The width branch must remain measuredHeight / heightFloat * widthFloat, and the height branch must remain measuredWidth / widthFloat * heightFloat. Several things stay exactly as they are. The non-zero guard is still checked on both values. Float division happens before the int cast, so truncation stays where it was. changeWidth stays a boxed Boolean, and it is always assigned from getBoolean in the attribute constructors. The one-argument constructor never assigns the fields. That leaves both floats at 0, so the guard skips custom sizing and changeWidth's null is never unboxed. The rename does not change any of that.

A test should pin the measured output, not the names. One case inflates each layout with a 4:3 ratio and conversion true under an exact height of 400px, and expects a width of 533. Another case sets conversion false, a 3:2 ratio and an exact width of 900px, and expects a height of 600. A third case leaves one ratio at zero and checks that the layout measures exactly as a plain RelativeLayout or LinearLayout would. Running the same cases before and after the rename confirms that nothing but the identifiers moved.